On the adventure guide, an entry that has a link button but no subtitle can show garbled text. This happens when its first word is too wide for the narrowed first line beside the button. The rest of the entry should continue cleanly after that word, and no characters should be lost or repeated.

For a linked entry without a subtitle, I wrap the text once at tw - l.buttonW - 6 and keep only the first line. Then I take the rest by cutting e.text at that line's length. This assumes Text.wrap hands back a prefix of the text as its first line. That assumption fails when the first word is too wide for the narrowed width: the line comes back shortened and ending in "...". Its length then no longer matches a position in e.text. The cut lands mid-word, and part of the word hidden by the ellipsis is dropped.

I check whether e.text starts with the first line. If it does, I cut at its length as before. If it doesn't, I cut at the first space, or take the whole text when there is no space, so the rest is empty. I prefer this over reworking Text.wrap because other callers probably rely on its ellipsis behaviour. A test should cover an oversized first word with more text after it, a single word with no space, and the ordinary case where the prefix matches.